The series poster item's click handling and its plot-popup selection check depend on shared helper classes from unrelated packages (catch-up and popup). Those helpers pick their behaviour from a bare integer code, so nobody reading the series code can see what a click sends or when a poster counts as the selected one. The click and selection logic should be written plainly in the series poster itself, with unchanged behaviour, so it can be read and maintained without tracing generic dispatchers in other features.

Today the remembered click handler is `new SeriesClickHandler(function2, seriesEntity, pageLoader, 9)`. It is rebuilt when `zChanged7` fires or the slot is empty. The popup's derived state wraps `new TitleSlot(function03, 19, seriesEntity)`. The numbers 9 and 19 are switch codes, so the behaviour is hidden. As far as I can tell, the click should call `function2` with the series and a callback bound to the `PageLoader`. The selection check should hand back the currently selected value only when it is this series.

I'll write both as local lambdas. The click becomes `function2.invoke(seriesEntity, new IntOrDefaultFunction(pageLoader, 2))`. The derived state calls `function03` and returns the result only if it is a `SeriesEntity` whose `rowId` equals this poster's `rowId`; otherwise it returns null. I'm keeping the remember keys (`zChanged7`, and `zChangedLong | composer.changed(function03)`) so recomposition behaves as it does now. Matching on `rowId` rather than identity matters because a reloaded list can produce a fresh entity for the same series. A null selection, or one of another type, must give null, not throw.

Other screens are getting the same treatment: the `SeriesListScreen` key selectors and the `SpotlightPosterItem` open action. Callers of the old helpers still need checking before the shared classes can shrink.

A test should pin down three things:
- A click passes exactly this series, plus a page-loader callback, to the item content.
- The derived state is non-null only for the poster whose `rowId` matches.
- The derived state updates when the selection moves.